Renaming a data file from the main list checks the new name by going through a DataEditActivity instance that MainActivity holds, even though the check needs no screen. The rename check should work without that screen and still refuse the same names: empty ones, and ones containing ( ) < > : * ? " / \ or |, such as "lap(1)".

Right now MainActivity's rename path calls dataedit.isEnteredFileName(text) on a DataEditActivity object before touching any file. The real test is one expression: reject when text equals "" or when it matches regularExpression. That pattern is a per-instance final field, so the check can't run without an activity object. The rest of isEnteredFileName probably belongs with the edit screen's own handling, so I won't make that whole method static. I also won't copy the pattern into MainActivity, because two copies could drift apart.

So I'll make regularExpression static and move the pure test into a package-level static method, isValidFileName. isEnteredFileName will call it, so the edit screen behaves exactly as before. MainActivity will call DataEditActivity.isValidFileName instead. After that, the dataedit field in MainActivity may have no other use, and that still needs a look. A test should pin down that "" and "lap(1)" are refused, as are names containing / or |, and that a plain name like "lap1" passes. A null text would throw, both before and after.